The encryption interface in com.norrinix is named Cipher2. The "2" suffix is unclear and makes callers like RealTimeTracker harder to read. Rename it to a plain Cipher so the name says what it is. Every user of it, including the factory and the request-body code, must keep compiling and behave exactly as before.

RealTimeTracker builds the upload body in spliceRequestBody. It gets an encryptor from CipherFactory.create with the configured key, encodes bodyStr with the platform default charset, and passes the result to encryptBytes before wrapping it in a JSON RequestBody. The local variable is declared as Cipher2 because CipherFactory.create and createCipher both return that interface. Renaming the interface to Cipher means each place that names the type has to change with it. That covers the interface declaration, the two return types in CipherFactory, this local variable, and probably BytesCipher's implements clause.

This is purely a rename. Method names, the key handling and the byte encoding all stay the same, so encryption output must not change. The main risk is a clash with javax.crypto.Cipher. I still need to check whether any file imports both. No new test logic is needed beyond a check that the encrypted request body for a fixed key and body is unchanged.